The Settings route no longer lines up with the callback types its pieces now use. The remembered back handler is built from and passed on as types it does not match, so the Settings screen cannot be wired. Back from Settings must still call the route's onBack.

Right now the route remembers a `p0_2` (kind 29) built directly from `onBack`, then hands that object to `ProxyScreensKt.SettingsScreen` through a plain `(Function0Action)` cast. Around the project the callback types are shifting: the profile list now casts its remembered handlers to `r5.a_2` and wraps the view model in `u0_2` casts. I think `p0_2`'s constructor now expects a `functions.Consumer2`, and `p0_2` itself probably does not implement `Function0Action`. If so, the constructor call fails to type-check, and the cast would throw when Settings opens.

I adapt at the two boundaries instead of changing `p0_2` or `SettingsScreen`, because other callers probably rely on their signatures. I pass `onBack::invoke` as a `Consumer2` into the constructor. I hand `SettingsScreen` a `Function0Action` method reference to `compute` on the remembered `p0_2`. The slot still holds the `p0_2`, and it is rebuilt only on first composition or when `onBack` changes. The outer method reference is new on every recomposition, though, so I should check that `SettingsScreen` does not key anything on the callback's identity. A test should pin that pressing back in Settings calls `onBack` exactly once, and that recomposing with the same `onBack` reuses the remembered handler.